The episode screen falls out of step with the audio cache. It never hears when an item finishes loading or starts downloading, so the status line and controls stay stale until some other event comes in. The screen should react to those two cache events as well. It should also go on compiling against the current cache-state and storage-check API.

The receiver registration in Podcast16842_Episode subscribes to the AudioCache DELETED, CANCELLED and ERROR broadcasts, among others, in the default category. It does not subscribe to LOADED or DOWNLOADING. When the cache service announces either of those, this activity probably misses it, and the status text keeps the old state. I'll add both actions to the same IntentFilter before the receiver is created, so the existing AudioCacheServiceReceiver handles them. I won't add a separate receiver. Whether the receiver's onReceive already branches sensibly on those actions still needs a look.

The shared cache and storage helpers also appear to have new names. The cache state's text now comes from getLabel instead of getDisplayName. The download path in the same spot now calls StorageUtils.isExternalStorageAvailable instead of isAvailable. I'm updating those call sites so this file keeps building, and the sibling episode activities get the same edits. The STOPPED/READY check that blanks the status text stays as it is. A test should send a LOADED or DOWNLOADING broadcast and check that the status text updates.